When a user changes their phone number through the auth SDK, confirming the SMS code does not end the flow. Instead it continues into the next step as if this were a registration. The change-phone flow should finish right after confirmation and hand the newly confirmed phone back to the host app. The entry screens should not lose track of which flow they are in.

On a ShowPhoneConfirm effect, PhoneEnterFragment navigates to the confirm screen with `effect.process.toProcess()`. That builds the navigation process from the registrationV2 API model, so it probably does not carry the processType the screen was opened with. PhoneConfirmFragment only special-cases PASSWORD_RECOVERY and sends everything else to `navigateToStep`. A change-phone session therefore cannot be told apart once it reaches confirmation. EmailEnterFragment has the same conversion. My fix is to pass the fragment's own `process` forward in both entry fragments rather than rebuild one from the effect. The confirm screen then sees the real processType. Phone, email and code length still come from `effect.process` through the bundle.

In PhoneConfirmFragment I turn the if into a `when`. PASSWORD_RECOVERY keeps going to passwordCreateFragment. CHANGE_PHONE calls `finishChange(ResultData(phone = effect.process.phone))`, which probably lives on the base fragment. Every other type still calls `navigateToStep`. Once the imports go, `toProcess` may have no callers left, and that needs a look. Tests should check that the entry screens forward the original processType. They should also check that CHANGE_PHONE confirmation finishes with the confirmed phone, and that recovery and registration routing do not change.